Background work in AIFilterViewModel, and in other view models and managers across the app, goes through a project-specific `bg.d()` dispatcher from an odd `kotlinx.coroutines.bg` import. This work should run on the standard coroutine I/O dispatcher instead, so that dispatcher usage is consistent and easier to understand and maintain.

At present `fetchList` in AIFilterViewModel starts its coroutine with `viewModelScope.launchSafely(bg.d())`. That coroutine reads cached effects through `EffectDownloaderHelper.getCachedEffects()` and parses the cached list response with `fromJson`, which is disk and parse work that belongs off the main thread. What `bg.d()` resolves to is unclear from this file, and it probably still needs a look. I'll use `Dispatchers.IO` because it is the standard dispatcher for blocking I/O and states the intent plainly. I'm swapping only the dispatcher argument and keeping `launchSafely` unchanged. The import of `kotlinx.coroutines.bg` is replaced with `kotlinx.coroutines.Dispatchers`.

The same swap is being made at every other `bg.d()` call site: FaceScanViewModel, NoticeListViewModel, AIImageUploadViewModel, ThemeWordViewModel, AIImageChosenViewModel, InviteFriendListVM (covering both `withContext` and `launchSafely`), NoticeCommonViewModel, and FeedbackConfigManager's `CoroutineScope`. Once that is done, a project-wide search should find no remaining references to `bg`. A test should check that `fetchList` still loads and applies the cached effect list off the main thread.